ColorItemBinding reads the view model's balloon icon, balloon text, balloon visibility, balloon enabled state and click listener as public fields. The view model is moving to exposing these through accessors, so this direct field access no longer fits. The binding needs to keep wiring the same values to the item so the colour items still render and respond to clicks as before.

In executeBindings, ColorItemBinding picks up five things from viewModel by plain field access when the view model is non-null: balloonIcon and balloonText as ObservableInt, balloonVisible and balloonEnabled as ObservableBoolean, and clickListener. Each read sits inside a dirty-flag block (for example 0x61L for the icon and 0x72L for visibility). Those field reads tie the binding to the view model's internal layout. Once the view model exposes the values as properties, probably Kotlin vals, the Java side has to call getBalloonIcon(), getBalloonVisible(), getBalloonText(), getClickListener() and getBalloonEnabled() instead. Other call sites in the project are being renamed to match their view models in the same spirit.

I keep the change to swapping the accessors. Each dirty-flag mask, the null-viewModel fallback to null, and the existing note that enabled stays false stay as they are. That way the change only affects how the values are reached, not when or whether they are bound. Changing the flag logic at the same time would mix two concerns. I still need to confirm that the view model declares these getters with exactly these names and types. A test should check that, with a populated view model, the icon, text, visibility, enabled state and click listener all still reach the item. With a null view model, each should still end up unset.